The generated data-binding classes, including the dependent-details binding, override their framework lifecycle methods under unclear single-letter names such as q, d, m, u and y. Nobody can tell from reading them which method invalidates state, runs the bindings, reports pending work or handles field changes. These classes should line up with the data-binding base class's standard method names and signatures. The code then reads as ordinary binding code, the overrides are checked by the compiler, and the edits stay consistent across every binding class.

In this binding, the constructor calls q(). That method sets dirtyFlags to 8 and then calls y() to schedule a rebind. d() snapshots dirtyFlags under the lock and applies the bindings. m() reports whether dirtyFlags is non-zero. u(int, int, Object) always returns false. Each variable setter ORs a bit into dirtyFlags, calls notifyPropertyChanged with its resource id, and then calls y(). The logic is sound, but the names say nothing, and they only work if the base class uses the same letters.

I am renaming the overrides to invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and every y() call becomes requestRebind(). The parent is probably changing to these names in the same effort, since the sibling bindings show the same renames. Renaming only this file would leave the @Override annotations pointing at nothing. The field-change signature also changes order to (int localFieldId, Object object, int fieldId). I need to get that order exactly right, because both ints are the same type, and a wrong order would still look plausible while failing to override. The body only returns false, so the reorder does not change behavior here.

All method bodies stay the same. The initial flag value of 8, the per-setter bits and the property ids are untouched. Other binding classes need the same treatment, and so do any remaining references such as the R.ViewIds tags and the mapBindings helper; I still need to check the rest of the project for leftover letter names. A test should confirm that construction leaves hasPendingBindings true and that running executeBindings clears it. It should also confirm that each setter raises its property notification and schedules a rebind.